The audiogram dialog hard-codes six frequency bands in every loop that fills, clears, enables or reads its threshold fields. The band count should follow the dialog's own field table, so the dialog stays consistent with the band layout and does not quietly drift if that layout changes. This matches a wider cleanup that removes magic numbers across the app.

The dialog holds a two-dimensional `labels` array indexed by band, then by side. That array is used when making fields editable, when clearing fields, when making fields read-only until Edit is pressed, when loading thresholds from `HearingDevice.bandFrequencies`, and when the OK handler builds the new `ThresholdMap`. Each of these loops uses the literal 6 as its upper bound. The literal is correct only as long as the field table happens to hold six rows. If the two ever differ, the dialog either skips fields or indexes past the array. Other places in the app are being moved off such literals in the same way, for example the band table in the evaluation screen and the gain-margin loops in the squeal test.

My fix is to bound every band loop by `labels.length`, the outer dimension of the field table. These loops index `labels` directly, so its length is the natural limit. I could use `HearingDevice.bandFrequencies.length` instead, since two of the loops also read that table. But a longer frequency table would then send the loops past the end of the field array. I still need to check that `bandFrequencies` has at least as many entries as `labels` has rows, or the audiogram-loading loop could go out of range. The inner side loops stay at 2, which matches the left and right columns. A test should show that every field is filled, cleared, disabled and read back for each band.